The guest role list adapter, GuestRoleBinder, is hard to read and out of step with the other avatar adapters. Its image request passes a crossfade of 300 through a call named setSize, sets the transform drawable as placeholder and the avatar holder as error drawable, and uses older loader helpers. Its onSelect callback uses a project-specific function type with a separate observer object as default. It should load guest avatars the same way the relation and cover adapters do, and onSelect should be a plain Kotlin function that callers can set directly.

Today bindItem builds a TransformDrawable, gets a loader from ImageLoadHelper.loaderFor, and fills an ImageRequest.Builder. The comment admits that setSize(300) really sets a 300 crossfade, not an image size. setPlaceholder receives the transform drawable, and the mutated collect_avatar_holder drawable goes to setErrorDrawable. RelationAdapter and SixItemAdapter are moving to one vocabulary: ImageLoadCallback, ImageLoaders, and ImageLoadRequest.Builder with target, crossfade, callback and placeholder. I want GuestRoleBinder on the same calls so that all three read alike. The transform drawable becomes the callback, the avatar holder becomes the placeholder, and the crossfade stays at 300. The listener line and its comment stay as they are, though the comment about the placeholder probably needs a second look once the drawable is no longer the placeholder.

For onSelect I replace the ValueFunction typed field, whose default is GroupRolesDetailObserver, with a (GroupRolesDetail) -> Unit that defaults to an empty lambda. I do this rather than keep a custom interface because the Java side is moving to Function1 as well: GroupExitOrMessageHandler now implements Function1<Object, Unit>. Before I drop GroupRolesDetailObserver as the default, I need to check whether it did real work. If it did, a no-op default would silently lose that behaviour. Any Java code that assigns onSelect must now pass a Function1 that returns Unit. The ViewBinding import is unused and goes.

A test should check that the request built for a guest avatar has a 300 crossfade, uses the avatar holder as its placeholder, and uses the new callback drawable as its callback. It should also check that selecting a row calls onSelect exactly once with that row's GroupRolesDetail, and that the default does nothing and does not throw.